The record lists under Mine and the invite centre (system messages, borrow records, invite records, withdrawal records) have two faults. If the first load comes back empty, the empty text stays up even after a pull-to-refresh finds rows. And if a page fails to load while pulling up, that page is skipped: the next pull-up asks for the page after it, so those rows never appear. After an empty first load, a refresh should swap in the rows. A failed page should be asked for again on the next pull-up. Both need tests so they don't come back.

In the view models, the firstLoad flag is cleared as soon as the first load finishes, even when that load was empty. A later refresh that brings rows never calls onFirstLoadFinish, so the empty view stays. The page counter also moves forward before the request is made. For example, MessageViewModel sets page to nextPage before loadPage, and BorrowRecordViewModel uses ++page. A failed request therefore still counts as loaded. I am changing these so firstLoad is cleared only when rows first show, and page is set only when a response is ok. The test helper class needs tools so each list's test can drive both situations the same way.

Refreshing after an empty load is straightforward. I find the RecyclerView and the SmartRefreshLayout under the root and call autoRefresh. I then wait, idling in steps, until the adapter holds the expected row count. Finally I check that the list is shown and the empty text is gone. The count is a parameter because page sizes differ: the invite list fills 9 rows, the others 8.

The failed page is harder. I want the server to fail exactly one call and then serve normally, so the retry hits the real handler. Adding a failure mode to the server state is one option, but swapping the route is more local. I install a handler that throws an IOException, which the server should answer with a status 500. Installing it probably hands back the handler it replaces, and the throwing handler puts that one back before it throws. The restore step is kept in a static field, so reset can run it if a test ends before the failing call is made. That keeps a leftover failure from leaking into the next test. The field is volatile because the server probably runs handlers on its own thread.

The pull-up helper turns on the failure and calls autoLoadMore. It waits for the toast "服务器异常(500)，请稍后重试", idles, and then asserts that autoLoadMore is accepted again. That last assertion shows load-more was not marked finished after the error. Each list's test then waits for the rows of two pages and, where rows are checked, that row 9 holds the first row of page two. That pins down that the failed page was asked for again rather than skipped.